The dialog title in DialogLayoutLambda sets its weight through an opaque alias, FontWeight.OOQO_3, imported from the unclear package OoQC. Elsewhere in the project the same unclear weight type appears as OoQC.OODU_2, and its values (OO0U, OO0C, OO0D, OOQO_3) give no hint of the weight they stand for. This makes styling hard to read and to check. The title should use the standard Compose FontWeight type, keep the same bold appearance, and read plainly as bold.

Right now the title Text call passes FontWeight.OOQO_3, and FontWeight is imported from OoQC. In other files the same weight shows up as OoQC.OODU_2.OOQO_3. ResultErrorScreen's bold error title and the ad demo's countdown text are now being written as Bold using that same member. So I read OOQO_3 as bold. The cleanest fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold(). That is the Java-side spelling of FontWeight.Bold, and this file is Java-style code that calls Intrinsics and composer directly. Changing only the import would not compile, because the member names differ, so the argument has to change too. Nothing else in the Text call moves, so the $changed masks (199680, 0, 131024) stay as they are.

This has to be done together with every other user of the old type. That covers the Medium (OO0U) and SemiBold (OO0C) mappings in the other Text sites, and CoroutineHelper.createTypeface, whose parameter type and Normal (OO0D) check change as well. Otherwise a call site or signature could mix the two weight types. I should still check whether any remaining references to OoQC.OODU_2 exist before dropping it. A test or screenshot check should confirm that the dialog title still renders bold at size 16 with the dark-mode color. A unit check on createTypeface should confirm that Normal weight with upright style and no family still returns Typeface.DEFAULT.